The support screen code uses local names that mislead readers and break Java conventions. The header layout is misspelled as "headerContanier", which also leaks into its debug log tag. A boolean parameter is called "whoKnowToken", and a format string is called "YourSource". Locals such as mMailSubject and mMailBodyText carry a member-field prefix, and there is a snake_case grid_item and a capitalised local Tag. I want these renamed to clear, conventional names in the FAQ/QnA support activity, and in the matching spot in the support web activity, with no change to what users see. Readable names make later fixes here less error-prone.

Right now the activity inflates the QnA header into a LinearLayout held in headerContanier. It attaches a touch listener that counts ACTION_DOWN events, and it adds the layout as list header at position 0, followed by the category label. The item click handler casts the adapter item to FaqCategoryItem under the name grid_item and passes it to moveWebHelp, whose parameter and javadoc use the same name. showQnaCategorySelectDialog takes a boolean named whoKnowToken. That flag controls whether the dialog is cancelable and which makeQnaReformText overload builds the mail body. The method also builds the item labels from a format string held in YourSource. Inside the click handler, mMailSubject and mMailBodyText are plain locals despite the member-style prefix.

None of this is a functional bug. The cost is comprehension. "whoKnowToken" says nothing about what the flag does. When true, it passes true to makeQnaReformText, which probably adds token information to the body. includeToken describes that directly. YourSource is really the mail-prefix format template, so mailPrefixFormat fits. The m prefix on locals suggests fields and hides their scope. grid_item is a leftover from some grid-based naming, while the object is a FAQ category item, so I'll call it faqItem. The typo in headerContanier is simply a misspelling, and Tag as a capitalised local reads like a type.

I'm doing pure renames rather than restructuring. For example, I could pull the mailto construction into a helper shared with the web activity. That would change behaviour in subtle ways, because one path URI-encodes subject and body into the mailto query and the other puts them in intent extras. Keeping this to identifiers means I can review it line by line with confidence that nothing else moves.

One rename is not purely internal. The tag string literal goes from "headerContanier" to "headerContainer", so SomLog output under that tag, and under the derived "_Touch" tag, changes name. Anyone filtering logs by the old misspelled tag needs to update their filter. I'm accepting that because carrying a typo forward in the log tag defeats the point. Everything else is local or private. moveWebHelp and showQnaCategorySelectDialog are private, and renaming a parameter doesn't affect callers. Still, I should grep for any reflection or string references to these names, which is unlikely.

In the web activity, the mail body local gets the same mMailBodyText to mailBodyText treatment for consistency. mMailSubject there is used without a local declaration, so it is probably a real field, and its prefix is legitimate. I'll leave it alone. I also need to make sure the javadoc @param on moveWebHelp tracks the new parameter name, or lint will flag it.

For verification, the build passing is most of it, since a missed reference won't compile. Beyond that, I'll check manually or with an instrumentation test that tapping a FAQ row still opens the web help with the right category data. Tapping the header still counts touches and eventually shows the category dialog. In that dialog, cancelability still follows the flag, and the composed mailto URI still carries the same address, "[Title] AppName QnA" subject, and body as before.